The paragraph report and its sibling report classes pass bare magic numbers to DynamicJasper: a byte 3 for the no-data behaviour, and 0 and 10 for the subreport data source origin and type. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. These values should be expressed through the library's named constants, with unchanged runtime behaviour.

Right now KvrSimpleParagraphReport calls setWhenNoDataType((byte) 3) and builds its subreport with setDataSource(0, 10, this.dataSourceId). The sibling classes have the same literals: the image, table and chart reports, plus a (byte) 2 for the image expression type and another for the chart's sum operation. The chart report even carries a comment "3 = all sections, no detail", which shows the meaning lives only in comments. DynamicJasper already defines DJConstants.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, DATA_SOURCE_ORIGIN_PARAMETER and DATA_SOURCE_TYPE_JRDATASOURCE. Referencing those directly is better than adding private constants in KvrSimpleReportBase. It keeps the values tied to the library rather than duplicating them.

For this file the work is to import DJConstants and swap the two call sites. The other report classes change the same way, and the image and chart ones use DJSimpleExpression.TYPE_PARAMATER and DJChart.CALCULATION_SUM. Behaviour should not shift, provided the constants hold the same numeric values as the old literals, so I should confirm their values in the library version on the classpath. A test filling the subreport with an empty paragraph list should still render all sections without detail.